When a cloud repository config is set up to upload DSL to a transaction repository, those upload settings are ignored by transactions built afterwards. Transaction builders read export and upload settings from the shared store instance, and constructing a store from a cloud config does not update that instance. As a result, new transactions never reach the configured repository. Building a store from a config should make its settings apply to every transaction defined after it.

The TxnRepoStore constructor that takes a CloudRepositoryConfig creates the CloudTxnRepository workspaces, but the static `instance` field is only filled lazily by the first getInstance call. Transaction builders read export and upload settings from that shared store. So a store built from a config that calls uploadDslToTransactionRepository("demo", "orders") is never the one the builders consult, and the upload is silently skipped. My fix is to assign `instance = this` at the end of the config-driven construction and to update the field's doc comment so it says the instance can also be replaced by a config-built store. Building one store from a config is meant to define the session's repository settings, so this is simpler than passing the store through to each builder.

The catch is that the last config wins. A later getInstance call probably returns the replaced store, and that needs a check. For the test, I extend the existing cloud repository test. The config gets the upload setting, and the store is built with new TxnRepoStore(config, this) before useTransaction is called on it. I then define a fresh transaction for GET /configured and assert that getTransactions with a forTransaction("GET /configured") rule on "orders" returns exactly one result.